The image-loading calls in the user screen's backdrop, and in several other screens and adapters, go through a chain of single-letter methods whose meaning is unclear. They should read as plain calls to the Picasso image library, so the loading behaviour is obvious and maintainable.

Right now the backdrop in UserActivity is loaded through com.d.a.ak.a(context), followed by calls like a(...), b(), d() and a(view). Nothing in those names says what they do. With an uploaded image, the chain has one extra a() call before the target. Without one, it loads the bundled avatar from AvatarResources.getAvatarForGender(user.sex, 500). I read the chain as load, fit, centerCrop and into. The extra call on the image branch is probably noPlaceholder. I'll write it with Picasso.with(...).load(...).fit().centerCrop() and keep noPlaceholder only on the image branch, so each branch keeps its own shape. I'm keeping the "" + urlHigh concatenation, which means a null URL still becomes the text "null".

The same rewrite has to happen wherever ak is used. That covers the comment, chat, settings and offer-location avatars with resize and a circle transform, the info window with noFade and a callback, and the like and offer adapters. Their imports change too. A test should confirm that both backdrop branches still fill and center-crop the view, and that only the uploaded-image path skips the placeholder.